Some tests stop the stub API server on purpose and then start it again, each copying the same two steps: create a new server on a free port, then point the app at that port. The restart logic should live in one shared place, so that the tests and the per-test setup cannot drift apart.

Today the @Before startServer in AppTestBase builds an ApiServer over "stubs/api" on port 0 and calls the static pointAt(port), which sets SD.common1 and SD.image_url_hot. ArtistsTest has its own private restartServer doing the same two steps. SearchTest inlines them again in its failure-then-recovery paging test. All three copies need java.io.File and stubapi.ApiServer imports in each test class.

I'll make restartServer a protected instance method on AppTestBase. It assigns the server field and sets both SD URLs from server.port(). startServer calls it, and pointAt folds into it, since nothing else should need to repoint without starting a server. ArtistsTest then drops its private copy. SearchTest calls restartServer after the failure, and both test classes lose their File and ApiServer imports. Behaviour should not change. The SearchTest case should still see the page-2 request ("song&page=2") after the restart.